The task manager keeps total device memory in a private field whose name is misspelled as `_totalMemroy`. The typo recurs in every place that reads or writes the field. That makes the code harder to search and read, and easy to mistype again. I want the field to carry the correct spelling everywhere in this class. Behavior must stay identical: the same values are cached and returned, with the same retry and fallback logic.

The field `_totalMemroy` is a volatile long in AbstractTaskManager. On SDK 16 and above it is filled from `_memInfo.totalMem >> 10`. If it is still zero after that, a "getmeminfo" thread parses a value from the split `cat` output into it. `retriveTotalMemory` polls the field up to `maxRetry` times, sleeping 500 ms between checks, and returns whatever it holds. The only problem is the misspelled name. It appears in the declaration, the polling loop condition, the return statement, the SDK-version branch, the zero check that decides whether to start the thread, and the parse assignment. I will rename all of these to `_totalMemory` in one pass, keeping the `volatile` modifier, since the background thread writes the field while `retriveTotalMemory` reads it.

The field is private, so nothing outside the class can reference it. Subclasses cannot see a private field either, and a compile catches any use I miss. I am leaving the public method name `retriveTotalMemory` alone. It is also misspelled, but it is probably part of the `ITaskManager` contract, and renaming it would ripple to callers. That is a separate decision. This fits alongside a similar naming cleanup in MessageHandlerPool. There, the parameters of `mergeHandlers` stop using the `m` prefix that shadows member fields, and a local `ct` becomes `handlers`. No logic changes, so existing tests should pass as-is. A useful check is that `retriveTotalMemory` still returns a nonzero value after the rename.